ServerSecurity can lose stored passwords. A passwords file that fails to load gets overwritten with an empty set. When the plugin disables itself because the server is in offline mode, that can also clobber the file, and a new password exists only in memory until shutdown. Separately, a player who quits and rejoins inside the session window can still be logged out when the old timer fires. Passwords must survive these cases, and returning players should keep their session.

Right now onEnable catches any failure from SLAPI.load and then saves the current, usually empty, passwords map over the file. A corrupt or unreadable passwords.bin is therefore silently replaced. onDisable always saves, even when the plugin never loaded anything, which is probably how an offline-mode disable can wipe the file. /ss set only updates the map, so a crash loses new passwords. I'll track a loaded flag and save on disable only when it is set. If loading fails and the file exists, I'll print the stack trace and disable the plugin instead of recreating the file. I'll also save right after /ss set stores a password.

The quit handler schedules a delayed task that removes the player from Main.login unconditionally. If they rejoined before it fires, their session is dropped. Removing only when getPlayerExact returns null fixes that. I'm also switching login to a ConcurrentHashMap, probably to be safe if it is touched while iterating elsewhere.

Tests should pin these down. The startup test should corrupt the file to a single byte, start, try /ss set, stop, and check the file is still one byte long. The offline-mode test should set a password first, then confirm after the offline restart that the file still holds alice. The session test should rejoin at tick 5999, wait one tick so the old task fires while alice is online, and still see her move succeed. These tests use server.dataFolder, so that field needs checking in the harness.